The dialog and adapter view code still casts every findViewById result by hand, for example (TextView) rootView.findViewById(...) in CloudVoteDialogFragment. With the project's current compile SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the code and produce lint "redundant cast" warnings. We want them dropped throughout so the code reads cleanly, with no change in behaviour.

In CloudVoteDialogFragment.onCreateView, the question TextView, the LinearLayout vote container and the vote Button are looked up with explicit casts. Inside the per-row loop, the CEditText voteItem and the CTextView counter are too. Since findViewById returns a type parameter inferred from the assignment target, each cast only repeats the declared type. The removal is purely cosmetic. It relies on the compile SDK being at a level where findViewById is generic. The same lookup style appears in VoteFragmentDialog, PoolFragmentDialog, AlarmFragmentDialog, PrezFragmentDialog, HorizontalPagerAdapter, PrezViewActivity and MainPresentationListAdapter's view holder, so I'm cleaning all of them at once for consistency.

I'm not switching to view binding or a helper method. That would be a much larger change for no runtime gain. Inference works here because every target is a typed local or field. An inline call such as ((TextView) view.findViewById(...)).setText in VoteFragmentDialog has no target type to infer from, so that cast has to stay. Runtime behaviour is identical, including the unchecked mVotePoolModel read. No new test is needed beyond the build compiling and the dialogs still inflating and wiring their listeners as before.